The post-composing screen no longer builds against the current shared code. The helpers it uses for scaled click feedback, the image-loading engine for the picker, and the lifecycle coroutine scope have been renamed. The base activity now exposes the view binding as a property. The picker spec's settings have new names, and the spacing decoration takes a plain integer orientation. Until this screen is brought in line, the app cannot be compiled. Once it is, the screen should behave exactly as it does today: title and content length counting, the image strip, the picker, and the submit flow.

Today the activity reaches its views through repeated getBinding() casts to ActivityPostBinding. It wires the back and post buttons through ClickScaleUtils.setScaleClickListener at 0.8 and 0.92 scale, and gets a coroutine scope from LifecycleScopeUtils.getOrCreateScope before launching SubmitPostTask. The Matisse-style picker is configured with a GlideEngine and a set of spec fields. The length counter tests each character against the CJK range with a call named e on the Regex. None of those names match what the shared modules now offer, so the file fails to compile. That is the whole need: nothing about the behaviour is meant to change.

I treat this as a mechanical alignment and not a redesign. The base activity now has a binding property, so every getBinding() becomes binding, with the same cast. The click helper lives on AppCommonUtils, the lifecycle scope helper on LifecycleScopes, and the image engine is AppCallbacks, still constructed with the same 29 byte. I could add local wrappers that keep the old names alive. But that would hide the rename and leave two vocabularies in the codebase, so I call the current API directly. The ThrowHelper import is no longer used here, so it goes. ShareAlertDialogFragment now calls ThrowHelper.throwIllegalArgument for its own error path, so the helper still exists elsewhere.

For the length counting, the Regex call becomes containsMatchIn. It is applied to a single-character string, so it answers the same question: is this character in the CJK range? One point is added for a CJK character and half a point for anything else. A surrogate pair still counts as two halves, which the existing comment already notes. The truncation loop uses the same test and gets the same update.

The picker spec is the part I want to read carefully, because the new field names are not obvious renames. The picker capture setting is now assigned through a field called filters, still given a CaptureStrategy for DIRECTORY_PICTURES. The per-media-type limit of 1 is now assigned through a field called orientation. gapping becomes enableGapping, and allowRotation becomes allowRotate. The values stay the same. Why the capture strategy lands on filters and the limit on orientation is unclear from the names alone. I keep the values identical, but I want to check against the spec class that these really are the same settings. The selectable count is still MAX_IMAGE_NUMBER_LIMIT minus countAvailableImages(), so already-picked images keep reducing the free slots.

SpaceItemDecoration now takes an integer first argument, so the orientation value becomes 1 and not 1.toByte(). The 8 dp spacing computation stays the same. ShareAlertDialogFragment also passes an int orientation to this decoration. The initialization order in initListener still relies on imagesAdapter being assigned in initView first, and I leave that ordering alone.

A test should pin down the things the rename must not disturb. The CJK-versus-ASCII weighting in the length counter is one. The picker's maximum equals the free slots. Back, post, title and content handlers still route by their 0 and 1 bytes. Submitting still launches SubmitPostTask with the trimmed title and content and the untrimmed str. Beyond that, a clean compile of this module against the updated shared code is the main check.